On the bookmarks screen, the bookmark list can end up with no visible rows: the recent-items panel above it takes as much height as its content wants, leaving nothing for the bookmarks below. Both panels should share the screen so bookmarks are always visible and tappable.

Right now BookmarksActivity builds a vertical LinearLayout root and adds two FrameLayouts. recentContainer gets MATCH_PARENT width and WRAP_CONTENT height. bookmarkContainer gets height 0 with weight 1f. A wrap_content child is measured first, and one holding a list can claim the whole parent. The weighted bookmark container then only gets what is left, which can be zero, so its ListView shows no child rows. Giving recentContainer the same 0 height with weight 1f splits the space evenly. I could cap the recent panel's height instead, but that means guessing a pixel value. Equal weights fit how bookmarkContainer is already set up.

The test BookmarkListTest should stop clicking on a detached view from getAdapter().getView(). It should assert that the bookmarks ListView really lays out one child with nonzero height and click getChildAt(0). That pins down that the row is on screen, not just present in the adapter.